The view binding for row_future_selection looks up its child views through a project-local ViewFinder helper. Other bindings are being moved onto the standard AndroidX view-binding lookup. This one should move too, so that every binding resolves views the same way and the custom helper can be dropped.

RowFutureSelectionBinding requires two children, the odds button and the title. It looks them up in a fixed order inside a labelled missingId block. Before each lookup it sets id, so a break leaves id holding the first missing view. Each lookup calls ViewFinder.findChildViewById from the views package. Sibling bindings import their helper from different packages, views and viewutils, so the lookup is probably duplicated across the project. ViewBindings.findChildViewById from androidx.viewbinding does the same job. I switch the import and both call sites here, as in RowTipsHeaderBinding, RowForumPostBinding and the others.

The lookup order, the null checks and the break-to-report-missing-id flow stay exactly as they are. Only the helper changes. I still need to confirm that the AndroidX method returns the right type here without a cast and keeps the same null-on-missing behaviour. Once every binding has moved, ViewFinder can probably be removed. A test should check that a missing odds button is reported before the title is looked up, and that a complete layout binds both fields.